On the payment details screen, when a payment mode should show a doctor card but the doctor's profile is not cached locally, the card never appears. The profile is fetched, and the card gets built when the response arrives, but it is never placed anywhere visible, so the user sees nothing where the doctor card belongs. A response meant for a different doctor, or one that arrives without a matching profile, can also trigger this. The card should appear in its intended spot once the profile loads, using the card type that was asked for, and only for the doctor this view is showing.

Today each branch that needs a doctor card checks for a local doctor. If one exists it inflates the card right away. If not, it calls RestAPIUtilsV2.fetchDoctorProfile and leaves view unassigned for that case, so nothing is put into the layout. When the DoctorProfileEvent arrives, onDoctorProfileEvent calls inflateDoctorCard on the event's doctor with the field viewType and throws the result away. It also accepts any successful event that carries a doctor, whether or not it is the doctor this view asked for.

The fix that needs the least restructuring is to return a placeholder at the moment of the fetch. I'll create an empty FrameLayout, return it as the view so it takes the card's place in the parent layout, and keep a reference to it along with the view type that was requested. When the event comes back, I inflate the card into that placeholder. I could instead keep the parent container and rebuild the whole dynamic view, but that would redo all the other payment-mode work and could reorder things. Recording pendingViewType matters because the viewType field may not still hold the value this card wanted by the time the response arrives.

The event has to be filtered to this doctor. I plan to use an isSuccessFor(doctorServerId) check on DoctorProfileEvent, which probably means adding that method in the event class so it compares the returned doctor's server id and also confirms the doctor is non-null. I'll guard against pendingDoctorCard being null, so that an event for a view that never fetched does nothing. Three branches trigger the fetch, and all three must set the placeholder the same way. If the fetch fails, the placeholder stays empty, which takes up no visible space. I still need to check what happens if a second fetch overwrites the pending reference, or if the same event arrives twice and adds duplicate children.

A test should cover a missing local doctor: the method returns an empty container, and posting a matching successful event fills it with one card of the requested type. Posting an event for another doctor id, or a failed event, should leave it empty.